The playlist manager's expand request can be told to save the playlist to disk as soon as expansion finishes (the SAVE_AFTER_EXPANDING extra), but the tests never use that path. They always expand and then send a separate SAVE request. I want the tests to cover both ways of getting a saved playlist: expanding with the immediate-save option, and expanding then saving explicitly. Each path should check the expected broadcasts, and the resulting file should be usable by the later load, stale-file and cancel checks. That way a break in the auto-save path gets caught.

Today the helper expandAndSave builds a skeleton playlist and sends an expand intent carrying the track resource ids. It treats the intent returned by run as the PLAYLIST_EXPANDED broadcast and checks that its PLAYLIST_ID matches the skeleton. It then checks size, repeat mode, play order and owner of the current playlist. Finally it sends an explicit SAVE with the given filename and asserts PLAYLIST_SAVED. All three tests that need a saved file go through this one route, so saving straight after expansion is never exercised.

To cover it, I give the helper a boolean and pass it into the expand intent as SAVE_AFTER_EXPANDING. The catch is the broadcast order. When the flag is set, the service should send PLAYLIST_EXPANDED and then PLAYLIST_SAVED for a single request. The intent that run hands back is probably the last broadcast, which would then be the save, not the expansion. So I can no longer treat run's result as the expanded broadcast. I read the full list from shadowOf(app).getBroadcastIntents() instead. The expanded broadcast is second from the end when saving after expanding, and last otherwise. This bakes in an ordering assumption: expanded strictly before saved, with nothing else sent in between. I think that is what the test should pin down, because callers probably react to the expanded event before relying on the file.

The value run returns becomes the candidate "saved" intent. If the flag is false, I overwrite it with the result of the explicit SAVE request. Either way I then assert PLAYLIST_SAVED on it. Keeping one assertion for both paths keeps the helper short and checks the same outcome. The playlist checks (size against the track files array, ALL_TRACKS repeat, SHUFFLE order, owner) stay the same for both paths. They read the current playlist, not a broadcast, so they should hold no matter when the save happens.

Another option is a separate dedicated test, or a parameterised run of every test over both flag values. I'd rather split the existing callers. expandThenSaveThenLoadGivesTheSamePlaylist keeps the explicit SAVE, so the round trip through a separate save request stays covered. loadSaysWhenTheFileIsMissingStaleOrUnreadable and cancelAndEmptyFileNamesEndInError switch to the auto-save path. Those two then load the file, so they also show that the auto-saved file exists under the expected name, can go stale, and can be loaded far enough to be cancelled. That gets coverage of both paths without doubling the test count.

One thing I need to confirm: in the auto-save path the helper never sends the filename through a SAVE request. The service must take the target filename from the expand intent or from a default, and it must match screen + "_playlist.json" for the later loads to find it. I should check the rest of how the expand intent is built and how the service picks the save name. I also need to make sure List and Robolectric's shadowOf are imported in this file.

The tests should then pin down four things. With the flag on, one expand request produces PLAYLIST_EXPANDED, carrying the skeleton's id, and then PLAYLIST_SAVED. With the flag off, the expand request ends with PLAYLIST_EXPANDED and saving still needs its own request. The expanded playlist keeps its settings on both paths. And a file written by the auto-save is treated like an explicitly saved one by the stale and cancel checks.